After calling destory() on the H5DataCenter singleton, a later initSession() does nothing and never reconnects, leaving the data center unusable for the rest of the process. Re-initialising after a destroy should build a fresh connection so a session can be restarted.

Right now initSession builds the tdcNetManager only when the field is null, using a double-checked null test around a synchronized block on the instance. destory() calls tdcNetManager.destory() but leaves the field pointing at the torn-down manager. So the null check in initSession sees a non-null value and returns, and nothing reconnects. The fix is to set tdcNetManager to null right after destroying it, so the next initSession passes both checks and creates a new manager. I'll update the comments on both methods to describe this.

I'm also making the static instance field volatile, because the singleton probably uses the same double-checked pattern with lock. destory() itself is not synchronized, and tdcNetManager is not volatile, so a destory racing an initSession still needs a look. A test should call initSession, then destory, then initSession again, and assert that a new manager is built. A second destory should do nothing.